In the purchase details fragment, the generic navigation helper `switchFragment` calls its target parameter `whyUs`. It is used to move to any step of the purchase flow, so the name misleads anyone reading or extending it. The parameter should get a neutral name that says what it is. This is part of a wider tidy-up of unclear local names across the fragments. Behaviour must stay exactly the same.

`switchFragment` takes a Fragment, builds a Bundle with the coupon, package, purchaser and card fields, and sets it as that fragment's arguments. It uses the fragment's class name as both the back stack name and the tag. If the fragment can't be popped back to and isn't already present, it adds it to `R.id.frame_container`, sets a transition and commits. The parameter is named `whyUs`, probably after the first screen it was written for, but the doc comment says it passes everything "on to the next fragment", so the name is wrong for every other caller. I'll rename it to `fragment` and update every use: both `setArguments` calls, the `getClass().getName()` lookup and `ft.add`.

I'm leaving the duplicated `setArguments(b)` call alone. It's harmless, and removing it is a separate change from a pure rename. Callers pass the argument by position, so they need no edits. The other fragments get matching renames of vague locals such as `request22`, `oj` and `o2`. A test should confirm that the target still receives the same bundle keys, is tagged and back-stacked under its class name, and is not re-added when it already exists.